The navigation flow between the guide, login, register, splash and home screens passes its intent extras under raw string keys that are retyped by hand in every screen. Examples are the "came from registration" flag, the "opened from the guide page" flag and the "continue to login" flag. The sending and reading sides only line up because the strings happen to match. A single typo or rename would make a flag quietly fall back to false and send the user down the wrong path. Each key should be defined once, next to the screen that owns it, and every sender and reader should refer to that one definition. Behaviour must stay exactly the same.

In GuideActivity, the login and register callbacks read "is_from_register" and "is_need_nav_to_login_page" as literal strings, and the register button passes "is_from_guide_page" the same way. They then forward "is_from_register" to HomeActivity through startActivity. RegisterActivity, LoginActivity, SplashActivity and the shared result helper each write or read the same literals on their own side. Nothing ties a writer to its reader. getBooleanExtra defaults to false, and the code also falls back to false on a null intent. So a mismatched key does not crash. It just skips registration-specific handling or leaves the guide page's "go on to login" step undone. The root cause is duplicated literals, not any wrong logic.

My plan is to put each key as a constant in the companion object of the activity that consumes or owns it. IS_FROM_REGISTER goes on HomeActivity, IS_NEED_NAV_TO_LOGIN_PAGE on LoginActivity, and IS_FROM_GUIDE_PAGE on GuideActivity. Inside GuideActivity I can then use IS_FROM_GUIDE_PAGE unqualified. I could instead collect every key in one shared object, but tying keys to their screens makes it clearer who defines what. RegisterActivity already points to ACCOUNT_ID and PASSWORD constants in its companion, so this follows the same pattern.

The string values must stay identical to the old literals, because some callers may still use them. The null-intent and null-extra fallbacks to false must stay as they are. That covers the nested login-after-register path and the final path, which is also reached with a null intent. Every other writer and reader has to switch to the constants at the same time, in RegisterActivity, LoginActivity, SplashActivity, BaseActivity and the navigation helper. Other literal extras and bare result codes elsewhere should also get a look. A test should start Register from Guide and check that the "need login" flag round-trips through the result. It should also check that HomeActivity receives IS_FROM_REGISTER as true after registration, and as false when the result intent is null.